When auto-add refuses an item (not allowed, no target selected, or a transition that does not fit the clips beside its slot), the feedback toast should be short. These are quick rejections, and a brief message fits them better than the current one. The same short toast is wanted for similar quick notices elsewhere in the editor.

AutoAddHandler has three places where it rejects an auto-add and then calls resetAndFinish. The first is the not-allowed fallback. The second is a slot of exactly -1, which is checked before the none-item and duration checks. The third is a TransitionItem where canAddTransitionAt fails. Each of them calls App.showToast with a string resource. I want all three to show a short toast. The reset flow, the order of the checks and the message strings do not change.

The fix is to swap App.showToast for App.showShortToast at these three sites. I keep the message resources exactly as they are. I am not changing showToast itself, because other callers probably still want its current behaviour. I still need to confirm that showShortToast exists in App and accepts a string resource id. The editor panel's whip-distortion notice and the effect fragment's "network not available" message should get the same swap so the editor stays consistent. Toast duration is hard to check in a unit test. At most, a test can check that each rejection path shows its message once and then resets.